The booker-side Robolectric tests reach their screens by building fragments directly and poking widgets. The cancellation notice test calls `app.open(CancellationNoticeFragment.newInstance())` and sets the flight code with `setText`. So it never checks that an agent can actually reach the screen from the home tile or type into the field they see. It should drive the screen the way a user would: tap the "cancellation notice" tile, type the flight code into the field its hint names, then press the keyboard's search key.

Today `theFlightsContactsOfTodayAreListed` opens `CancellationNoticeFragment` through `app.open`, finds the first `EditText`, calls `setText("VN123")`, and fires `IME_ACTION_SEARCH`. None of that proves the home tile leads to this screen, or that the field can be found by what the user reads. I'll go in through `app.tapTile(R.string.cancellation_notice)` and cast the result to `CancellationNoticeFragment`. For the input I'll use the shared `UserTaps.type`, locating the field by its hint text rather than by id. The same treatment is going into the staff manager, birthday, itinerary reminder, report and resend-email tests, so the helpers stay common.

The search key press stays as a direct `onEditorAction` call, because there is no visible label to tap for it. I'll note that it is the keyboard's search key. Tapping by text depends on the views being laid out at a realistic size. So I'm pinning a phone-sized configuration, `w411dp-h891dp-xxhdpi`, on the class. Otherwise the tile or field could fall off-screen or be measured at zero. The test needs `R` and `UserTaps` imported. The assertions on the listed contacts stay as they are, so the test still pins down that today's flight contacts appear after the search.